The app can store a language for the next start, and it has a "new language applies after restart" alert, but the main categories screen gives users no way to pick a language. Add a "Language" menu entry there. It should open a list of the available languages with the current one preselected. Confirming a choice should show the restart notice, return to the categories list and keep the choice for the next launch.

Today the categories list carries Select, Precision, Register, move up/down and About. Nothing leads to a language picker, even though `getLanguageAlert` already exists and `UnitConverter` exposes `LANGUAGES` and `getMode()`. I'll add a lazily built `languageCommand` with the same label "Language" at SCREEN priority 3, and a lazily built `languageList`. The list is an EXCLUSIVE `List` over `UnitConverter.LANGUAGES`, with the row for `getMode()` preselected. I'll reuse the one command on both screens instead of adding a separate OK command, so the label stays "Language" everywhere. Pressing it on the categories list opens the picker, and pressing it on the picker applies the selected row. In the categories branch of `commandAction`, the new check sits next to the register check. The picker's own handling, which stores the mode, shows the alert and returns to `categoriesList`, probably sits in a branch keyed on the displayable. I still need to confirm that branch runs before the categories one, because the same command object reaches both.

The test should open the picker and check the labels "English" and "Deutch" and that row 0 is preselected. Then it picks row 1, confirms, and checks the alert text and the return to `categoriesList`. It should then reset `UnitConverter.mode` and reload. After the reload the stored mode should be 1, and a fresh picker should preselect row 1.